On the profile info screen, the birthday field disappears after you tap edit and then save. Once the save finishes and the screen leaves edit mode, the birthday should be visible again, just like before editing. A regression test should guard this behaviour.

Only a test file changes, so I am adding a regression test for the profile info screen. The flow it needs to follow: sign in, open SettingUI, tap tv_mine_info to start the info activity, let it settle, tap tv_update_mine_info to enter edit mode, then tap tv_update_mine_info_save. The complaint is that after saving, tv_mine_info_birthday stays hidden. Probably the toggle between edit and display mode restores some views but not the birthday. I still need to check that in the activity, since the change covers only the test.

The save is asynchronous, so reading visibility right after the click would be flaky. I'll use App.waitFor until the edit button tv_update_mine_info is VISIBLE again, because that shows the screen is back in display mode. Then I assert that the birthday view is VISIBLE. This needs an import of android.view.View.